The callback code in the registration screen, and in the other account screens, names its response parameter `responsel`. That looks like a typo for "response" and makes the handlers harder to read and search. The same callbacks elsewhere use other throwaway names such as `jo` and `i`. I want the parameter names in these `baseBlock` callbacks, and a few other oddly cased locals, to read clearly and consistently across the account-related activities. Behaviour must stay exactly the same, so the cleanup carries no risk of regressions.

In RegisterActivity, every `baseBlock` callback takes a `JSONObject responsel`, and all but one also take an `int stateCode`. That covers `Success` and `Failure` for `tool_SendCodeWith` and `user_register`, plus the two-argument `Failure` on the outer callback. The register `Success` path reads `responsel.getString("message")` and `responsel.getString("data")`, then pulls the token out of the nested JSON. The name is almost certainly a mistyped "response". It was probably copied across screens, since LoginActivity, ForgetPasswordActivity and ResetPasswordActivity carry the same spelling.

These are only names of overriding-method parameters. Java does not bind an override by parameter name, so I can rename them without touching the `APIManager` interface. The rest of the work is updating every use inside each body. Missing one would fail to compile rather than break anything at runtime, so the compiler catches mistakes. I'm not changing the JSON key strings, the token handling, or the existing quirks. A missing "message" still throws before the token is saved and shows the generic error. Fixing that would be a behaviour change and deserves its own review.

For consistency I'll also rename `jo`/`i` in InviteFriendsActivity. In SuggestActivity I'll lowercase `ServiceTime` and replace the bare `0` duration with `Toast.LENGTH_SHORT`. That needs the `android.widget.Toast` import, and the value should probably be the same, but I still need to check how `MyToast.showToast` uses that argument. There is nothing new to test. A clean build plus a quick manual pass through register, login, reset and invite should show the same toasts, the same saved token and the same navigation as before.